Several views, including the seckill detail screen's collapsing title bar, clear their backgrounds by passing a bare 0 as the color. This works, but readers cannot tell that transparency is meant. Every such spot should state the transparent color explicitly so the intent is obvious and consistent across the app.

In SeckillDetailActivity's scroll handling, once y drops below height, the title bar hides tv_title and resets rl_title with setBackgroundColor(0). When the threshold is passed, it gives bt_find a ColorDrawable built from 0. Both are fully transparent ARGB, so the behavior is correct. The trouble is readability. A literal 0 looks like a placeholder or a bug, and a later maintainer might swap it for a "real" color. Color.TRANSPARENT has the same value and says what is meant. So I will swap the literal for the constant and change nothing else. I considered a named transparent color resource, but the constant is already there and matches how Color.parseColor and Color.WHITE are used in the same block.

This is a pure rename of a value, so rendering in both scroll states should stay the same. The same literal-zero pattern appears elsewhere. HomeFragment's ll_maintitle and the GradientDrawable fill in WeiShopSaleGoodAdapter get the same treatment, and I probably still need to search the project for other setBackgroundColor(0) or setColor(0) calls. I will check that each file imports android.graphics.Color. No test needs to pin anything down beyond a visual check that the title bar still shows through when scrolled to the top.